TileListener's input callbacks are named a and b, so it is hard to tell which handler is the drag-enter, the press, the drag-exit or the release. The wanted outcome is that the overrides carry the real input-listener names (enter, touchDown, exit, touchUp), so the tile press/drag/rotate logic is readable and matches the other listeners that are being renamed.

TileListener extends InputListener and overrides four methods that are told apart only by name and overload. a(int pointer) extends the drag path and updates the tracker's lastUpdateTime. a(InputEvent, x, y, pointer, button) handles a press and checks for a popup or tutorial. b(int pointer) clears pressed. b(InputEvent, …) rotates a pressed, rotatable tile by -90 and refreshes the board colors. Overloading on a and b hides which is enter, exit, touchDown and touchUp. The other listeners, OpenOptionsListener, HintClickListener and BackKeyListener, are moving to touchDown, keyDown, addAction and Actions.run, so I am renaming these to match.

This works only if InputListener itself declares enter, touchDown, exit and touchUp with the same signatures. Otherwise @Override fails to compile. The superclass and any other callers of the old names still need a look. The bodies stay as they are. A check should confirm that a press followed by a release on a rotatable tile still rotates it, and that leaving the tile clears pressed so no rotation happens.